The vehicle-selection screens no longer build against the updated shared config and vehicle APIs. The client-config flags have been renamed. The vehicle type resource is now obtained through a getter call rather than a property. The truck-like flag on vehicle types has changed its name too. The type picker, model picker and related profile screens need to compile again with these APIs and behave exactly as before.

In SelectVehicleTypeFragment the top-level "another model" row is gated on `clientConfig.isAnotherModelAvailable`. The list is loaded from `vehicleProvider.vehicleTypeResource` with PREFER_CACHE and then filtered by `isTruckLike`. Those names no longer match the dependencies. The config now exposes `isVehicleUnknownModelEnabled`, the provider exposes `getVehicleTypeResource()`, and the type model exposes `truckLike`. This is a rename only, so I map each old name straight to its new one. I keep the `parentTypeId == null` guard, the cache preference, the main-thread observation and the filter on `parentTypeId` as they are. I could wrap the old names in compatibility shims, but that would leave two vocabularies alive. Using the new names directly matches what the sibling screens are moving to.

The same rename runs through other files. SelectVehicleModelFragment uses `truckLike` in `flattenModels` and switches to the new capacity and confirmation flags. It also moves its subscription to `addStopDisposable`. VehiclesFragment switches to `isVehicleDriversLicenseRequired`. The recommender screen adapts to new dialog and Summary signatures. I still need to search the rest of the project for leftover old names. A test should check that the "another model" row appears only at the top level and only when the flag is on. It should also check that non-truck-like types stay filtered out.